Several user-facing flows of the Sadad payment SDK have no automated coverage, so a regression in them would go unnoticed. Sharing a payment receipt should hand another app a real, non-empty JPEG of the receipt. A QR payment link whose scheme is written in capitals should still resolve to its merchant and amount. Asking for the organization list while the server is unreachable should report a clear error instead of hanging. The list of top-up items should leave out operators that offer no services. Each of these behaviours needs a test that pins it down.

The SDK entry points on SadadPay already cover these flows: setup_buy leads into PaymentActivity and then a receipt dialog with a share button, InquiryQr parses a link and queries the server, getOrganizationList and getAvailableTopupItems call the REST backend. The existing test class drives them against a local PspServer with Robolectric, using helpers such as awaitMain and type. What is missing is tests for the edge behaviour listed above. No production code needs to change for this work, so I am writing tests against the behaviour that is there and adding assertions only, not fixes.

For receipt sharing I go through the real purchase path rather than building the dialog directly, because the receipt image is produced from what that path renders. I fill the card number, CVV2, expiry month and year and PIN2, click ok_button, and wait until the latest dialog contains receipt_share_button. After I click it, the next started activity should be ACTION_SEND with type image/jpeg. Checking the intent alone would pass even if the stream pointed at nothing. So I turn the EXTRA_STREAM Uri back into a file: the provider's "external_files" path maps to getExternalFilesDir(null), so I strip the "/external_files/" prefix and assert that the file exists and has non-zero length. If the provider paths configuration ever changes, this mapping is what breaks, and that is worth being told about.

For the QR link I register a merchant under "APP1" in the fake server's qrMerchants and call InquiryQr with "HTTPS://qr.example/pay/APP1/?p=25000". Schemes are case-insensitive, so a scanner that reports uppercase must still work. The callbacks collect into AtomicReferences because they arrive on the main looper. I assert that no failure reason came back, that the merchant id is "5678", and that the amount is 25000 from the p parameter.

For the unreachable server, I start a second PspServer, point the RestClient.SERVER_SETTING system property at its address, then stop it. That gives a real address with nobody listening, which is more faithful than an invented host and needs no network. The expected error string is "NotAvailableMethod". I still need to check that the class's teardown or setup restores SERVER_SETTING, so this override cannot leak into later tests.

For top-up items I build two operators as Gson objects. Rightel has an empty ServiceCategories array, and Hamrah-e Aval has one category containing one direct-charge service with its min, max and fixed-amount fields. I add the empty one first on purpose, so a bug that just takes the first operator, or keeps every operator, fails the test. I expect exactly one item, provider id "1" (the OperatorCode turned into a string), holding one top-up item.

Beyond the test bodies I need the imports for Uri, File, List, AtomicReference, the Gson JsonObject and JsonArray, and the QrInquiryModel, ResponseOrganizationList and TopupItem models. The QR wait goes through awaitMain with a condition that also covers the failure callback, so a failing server reply ends that wait rather than leaving the test hanging. The tests pin down what users see: a shareable non-empty image, merchant and amount from an uppercase link, the unavailable-server message, and operators without services filtered out.